The message list's paging breaks when a request goes wrong. If the server can't be reached, or it returns an error code, the page counter stays advanced. The next load-more then skips a page. On an error code the pull-to-refresh spinner and the load-more footer also keep spinning. A response body that isn't a JSON array can crash parsing. Failed loads should leave paging consistent and stop both indicators.

Load-more here works by bumping `page` before the request. The connection-failure Runnable stops both `mRefreshAndLoadMoreView` and `mLoadMoreListView` but never undoes that bump. The error-code branch only shows a toast of the body with quotes stripped. So after one failure on page 3, the retry asks for page 4, and on an error code both spinners stay stuck. The success path also hands `res` straight to `JSON.parseArray` in the posted Runnable. That probably throws on the UI thread if the body is an object or plain text.

My fix is to decrement `page` in both failure paths, guarded with `page > 1` so a failed refresh never drops below the first page. The error branch should also call `onLoadComplete()` and `setRefreshing(false)`, the same as the success path. For parsing, I'll only parse when the trimmed body starts with "[". Anything else becomes an empty list, so it flows through the normal "fewer than a page, no more data" handling instead of needing a separate branch. The same undo-and-stop handling belongs in the sibling list activities too. A test should check that a failed page-2 load leaves `page` at 1, that both indicators stop on an error code, and that a non-array body yields an empty list without crashing.